The adapters look up their row views through `R.ViewIds.*` rather than the standard Android `R.id.*` constants. This is nonstandard and probably keeps these files from building against the generated resource class. The view references should use the normal `R.id` names throughout. Each row should keep binding the same views with the same text, visibility and nested-click behaviour as before.

`ChooseTaskAdapter` binds product name, plan number, the choose mark, the status label and the picture through constants under `R.ViewIds`. `getNestViewIds` also returns `R.ViewIds.iv_pic`. The generated resource class normally exposes view ids as `R.id`. The odd `ViewIds` container is unclear, and the code is probably not meant to depend on it. The same pattern shows up in the sibling adapters: test mold, BOM children, ASSY plan list and plan list. So this is a project-wide rename, not a local fix.

Putting an alias class in place would keep `ViewIds` alive. I'd rather replace each reference directly with `R.id` under the same member name: `tv_product_name`, `tv_plan_no`, `iv_choose`, `tv_status`, `iv_pic`. The logic stays untouched. The choose mark is still hidden in mode 4 even for chosen items. The status comparison still puts the literal first, so a null status falls through. The image load is unchanged. `getNestViewIds` must stay in step with the binding, or clicks on the picture would stop reaching the activity.

Other files in the project probably still use `R.ViewIds`. They all need a look, since a build would still fail if any remain. A test should pin that each id resolves to a view in the row layout and that the nested-view array still contains the picture id.